Our dialogs report button presses through two separate listener types. The confirm dialog and its view use DialogActions.Listener. The unblock-server dialog and its view use CommonDialog.DialogListener, whose methods are named differently. A caller can't hand one listener, or one do-nothing base listener, to every dialog. All dialogs should share a single listener type with the same press callbacks.

Right now CommonConfirmDialog keeps a DialogActions.Listener, takes one in setListener, and creates an anonymous DialogActions.Listener for CommonConfirmView. That anonymous listener overrides onNegativeClick and the other press callbacks, and each one dismisses the dialog before passing the press on to the caller. The unblock-server dialog and view use a different interface with onPositive, onNegative and onNeutral. Because of that, SimpleDialogListener can't be given to both kinds of dialog.

The fix is one shared listener type in the brisarex dialog package, Dialogs.Listener, with onPositiveClick, onNegativeClick, onNeutralClick, onCancel and onClick(View). SimpleDialogListener implements it with empty bodies. I'm keeping the "Click" method names instead of the shorter CommonDialog ones. This file's overrides already use them, so here only the import, the field type, the setListener parameter and the anonymous class change. The dismiss-then-forward order stays as it is.

CommonConfirmView and both unblock-server classes need the same switch. Anything else that still implements DialogActions.Listener or CommonDialog.DialogListener probably needs a look too. A test should check that a SimpleDialogListener passed to the confirm dialog gets each button press exactly once, after the dialog has been dismissed.